Many Robolectric tests set up and tear down followed cities by reaching straight into the GreenDao manager. Each one loops over every attention city to delete it, or builds an entity, marks it as default and inserts it. This copy-pasted storage code ties the tests to the database layer. I want each test to say only "no cities followed" or "follow this city as the default", in one line, with the same behaviour as today.

Right now `clearCities` in LfTodayManagerTest walks `XtGreenDaoManager.getInstance().selectAllAttentionCity()` and deletes each row. The speech test builds Beijing with the static `city(...)` helper from `WeatherData`, calls `setIsDefault(1)`, and does `directInsertAttentionCity`. The other affected tests repeat the same loop and insert, and some construct `AttentionCityEntity` by hand with area code and name. I'm moving this into `WeatherData` as `unfollowAll()` and `follow(areaCode, name, isDefault)`. It returns the entity, because this test still keeps `beijing` around. The tests then stop importing `XtGreenDaoManager` and the static `city` import, and the shared helper is the only setup or teardown code that knows how cities are stored. The other way, a base test class, would force one hierarchy on tests with different runners and setups.

`follow` has to keep what the old code did: set `isDefault` before inserting, and insert directly with no side-effect path, so the cached-weather lookups for the default city still resolve. `unfollowAll` must tolerate an empty table, since it runs in both `@Before` and `@After`. The existing assertions act as the check: the speech test should still build from the default city's weather, so the outcome must match what it was before.